Live TV grids get out of step with their data. When a category is paged locally, each page adds up to 25 channels, but the grid is only told about a single new row. When the screen is opened straight onto one category, such as Sports from an item_id extra, applying the sort filter reloads it in a broken way: the category list it reads may be empty, and "no more paging" is decided by row position rather than by which category is shown. The grid should always report exactly the rows it holds, and filtering a pinned category should page it correctly again.

The local paging branch of getData today copies a slice of arrayListAll into arrayList inside a task on executorService. Pages are 1-based with 25 items each, so a page copies up to 25 items. That list is the one the adapter reads, so the RecyclerView's backing list is changed off the main thread. Then, from a posted runnable, it calls adapter.notifyItemInserted(arrayList.size() - 1). setAdapterToListview does the same on the scroll path. So a page of 25 is reported as one inserted row, sometimes twice. An observer counting insertions drifts from getItemCount, and RecyclerView can throw inconsistency errors or show stale rows.

I'll run the copy in runOnUiThread and hide the progress bar there. The list and the adapter then change on the same thread. The only notification for a scrolled page becomes a single notifyItemRangeInserted in setAdapterToListview, starting at (page - 1) * 25 and covering arrayList.size() minus that start. The posted runnable keeps only the isLoading reset. I could call notifyDataSetChanged on every page, and the carousel activity will do exactly that in its equivalent spot. But this grid holds focus and a hero panel, and a range insert keeps existing rows and focus steady. The range depends on page still naming the page just copied when setAdapterToListview runs. The comment says page only advances when items were added, so I need to check that the ordering around that increment matches the range start.

The favourites and recents paths create a new single-thread executor on every load and never shut it down. I'll route them through the shared executorService. onDestroy will then call executorService.shutdown(), after loadLive.cancel(), so queued work does not outlive the activity.

recreate_data has two assumptions that fail when the activity opens directly on a category. It indexes arrayListCat.get(position) without checking that the list holds anything, and when it is empty that throws. I'll only reassign cat_id when the list is non-empty, which keeps the cat_id already set from the intent. It also sets is_fav from position 0 or 1. Those positions only mean Favourite and Recent when the full category list is in place. The category ids "0" and "-1" carry that meaning directly and match the checks getData already makes, so I'll test cat_id. The carousel activity needs the same empty-list guard. Its scroll notification moves to notifyDataSetChanged, which avoids the single-row report there too.

Edge cases: a page past the end adds nothing. In that case the range call would probably get a count of zero or less, so I should check whether setAdapterToListview is reached at all then. A list shorter than 25 never scrolls, and the first page takes the full-refresh path. The filter reload clears arrayList and calls notifyDataSetChanged before paging again, so the range arithmetic starts from a clean list.

The test should open the activity with item_id 2 and item_name Sports, holding 30 channels. It should wait until the grid shows 30, then register a data observer that resets on onChanged and adds on onItemRangeInserted. Then it applies the newest-first filter and submits. It should wait for 30 items with "Ch 330" at the top, and assert that the observer's count is exactly 30. A single-row report would leave that count short, and a crash in recreate_data would stop the test before it gets there.